If I select an app in the folder grid and then uninstall it, the app leaves the grid but still counts as selected. No remaining app should show as selected, and a following "move to" must work without acting on a stale entry.

When the uninstall result comes back in AppActivity and the app is confirmed gone, the code takes it out of apps at curPosition and refreshes the grid adapter. It then drops it from the database. It never touches selectedIdxes, so the selection keeps an entry for a position that is no longer in the grid. The remaining apps can then look selected wrongly, and a later action such as move_to probably reaches past the end of apps. My fix is to remove curPosition from selectedIdxes in the same step that removes it from apps, before notifyDataSetChanged, and to update the comment to say so. I still need to check how selectedIdxes is typed, and whether entries above curPosition should shift down.

The test opens with three apps and selects position 2. It starts the Uninstall action for that item, uninstalls "com.example.notes" and delivers RESULT_OK. It then checks that the grid reads "Maps Chess", that neither position 0 nor 1 is selected, and that clicking move_to still works.